Two things are broken in the app today. Signing in with a dormant account does not produce the dormant-account handling. The server answers with a non-success state and code 109, but the sign-in callbacks never see that code as an error they can act on. Separately, the VIP club screens have no injector registered, so their dependencies cannot be injected when they open. These are the join screen, the club page, its payment history, the team VIP screen and the membership grade screen. Sign-in should report code 109, and all five screens should open with their dependencies in place.

Right now `accountApiProvider` is built from `MessageApiFactory` at index 1, and the comment notes that index 0 of the same factory is the message API. So sign-in and sign-up run through a client that shares its setup with messaging. As far as I can tell, that client has no call adapter that treats an answer whose state is not "success" as a failure. A dormant-account reply (code 109) probably comes back as an ordinary response. The sign-in callbacks, which map `LegacyInternalServerException` codes, then never get the exception they expect.

The account module has its own client, `app.module.ApiServiceFactory`. Its call adapter, `ServerErrorParser`, turns a non-success state into a `LegacyInternalServerException` carrying the answer's code. Any variant other than 0 gives the account API, so I use variant 1.

It takes the same inputs `CouponApiFactory` uses on the line just above:
- `baseModule`
- `apiHttpClientProvider`
- the logging, auth and category-version interceptor providers

Since the coupon provider already uses them at that point, they are assigned by then. The factory's declared type probably doesn't line up with what `LazyProvider.of` expects for this field, so I pass it through a raw `Provider` cast.

The other option the code suggests is to keep the message client and check the state inside each sign-in callback. I reject it because it would spread error parsing across callers, and the account module already owns a client that does this in one place. I'll leave a comment explaining why this provider no longer follows the message-factory pattern, so nobody "fixes" it back.

For the VIP screens, the injector map is keyed by class objects, and a subclass does not match its parent's entry. Each of the five activities therefore needs its own entry. I'll add one injector type with a variant index per screen:
- 0: `MemberShipJoinActivity`
- 1: `MemberShipActivity`
- 2: `MemberShipHistoryActivity`
- 3: `TeamMembershipActivity`
- 4: `MembershipGradeActivity`

These entries go with the other activity entries, ahead of the fragments. That injector needs the screens' factories to actually build something, so other files change with this:
- `MemberShipJoinViewModel.Factory` and `MembershipGradeViewModel.Factory` get `create` methods taking the log service, the join one also taking the view type.
- `TeamMembershipLogService` gets a `Factory` that constructs it from the lifecycle owner.
- The view models gain the members their screens bind to. These include the join events, `getInformation`, the impression log, `loadGrade` and `goToEssential`.

An edge case in the grade screen: `goToEssential` should do nothing until grades are loaded or when the guide link is empty. On the join screen, the impression log has to record whether it was opened as an activity or a dialog, via `viewType`.

Tests should pin down two things. First, a sign-in answer with a non-success state and code 109 reaches the callback as a `LegacyInternalServerException` with code 109, and a success answer still passes through normally. Second, each of the five activities resolves to its injector in the map, and injecting it succeeds. The map check should confirm that no index is swapped, for example history getting the team screen's wiring.